The repository class in eu.galdarex.bgrouplibrary.repository is called UserRepository. Its callers use it for cart and customer work: fetching the customer list, loading a customer, and backing cart and checkout flows. The name hides that role. Rename it to CartCustomerRepository so call sites read correctly, with behaviour left unchanged.

In CartValidationTask, invokeSuspend takes this.viewModel.userRepository as a UserRepository and calls fetchCustomerList(false) on it to refresh the cart before validating. Other callers use it in different ways. PointOfServicePriceLoader casts cartRepository.value to it. CartCheckoutProcessor and SameDayDeliveryViewModel get it through FACTORY.getInstance. CartItemTask calls the static loadCustomer. So the class is really a cart and customer repository, and the "User" name misleads readers.

I'll rename the class and its constructor-reference object that FACTORY wraps, keeping the package, the Context constructor, FACTORY, loadCustomer and fetchCustomerList as they are. A typealias would leave the old name in circulation, so I'll do a full rename. Every import, declared type and cast has to follow, including Java callers like this file. Here I'm changing only the declared type and the import. The local variable and the viewModel field keep the name userRepository, so nothing else in this file moves. The build is the main check. A test should confirm that FACTORY still produces an instance that casts to the renamed type.